The select-all checkbox listener for the recent-status screens is hard to read and change. Its checked flag, counters and loop variables have meaningless names, and each branch starts with an unused local copied from a constant on the status fragments that nothing relies on. The same dead pattern sits in the action click listener that starts saving. I want this code cleaned up so it clearly reads as "select everything unless everything is already selected." Select-all, deselect-all, save and chip toggling must behave exactly as they do today.

Right now onCheckedChanged switches on kind. For kinds 0 and 1 it casts the target to RecentWapp or RecentWappBus. If the button was pressed by the user, it clears selectedModels and scans statusModels. The first unselected model forces the parameter z to true. When z is true, every model is marked selected, added to selectedModels, and selectAllCheckBox is set checked. Otherwise every model is unselected and the action bar is hidden. Kind 2 hands z to the Chip's setChecked. The logic is sound, but it is buried under names like z, i2, i3 and i4. Each case also opens with a local such as int i = RecentWapp.NONE that is never read.

The fix is purely cosmetic. I rename z to isChecked, because that is what the parameter means when the handler is entered. I rename the while-loop counter to index, and the for-loop counters to a plain i. The existing comment that explains the forcing rule then needs to mention isChecked. In the other listener, WappActionClickListener, onClick copies option into a local i and later overwrites it with RecentWapp.NONE. I read this.option directly there and build the SaveStatusTask inline on this.wapp. Its comment should point at wapp.selectedModels.

Removing the dead locals is required, not optional, if I want i as the loop variable. Cases in a switch share one block scope. So an int i declared at case level in case 0 would clash with a for (int i ...) inside that case. Because the scope is shared, it would also clash with the loops in case 1. Once those locals are gone, nothing reads RecentWapp.NONE. I can therefore drop the constant and its static initializer from RecentWapp and keep requestCode as it is. Before deleting it, I still need to search the project for any other reference. RecentWappBus.NONE is probably dead in the same way and deserves the same look. Each index is declared inside its own if block, so the two cases do not collide on that name.

I considered going further: pulling the shared select-all logic of kinds 0 and 1 into one helper, or not reassigning the parameter at all. Both would change the structure of a listener whose behavior I'm trying to keep identical, and the two fragment types have no common type here to write against. The goal is readable names and no dead code, so I keep the existing shape.

There are a few edge cases to keep in mind. Reassigning isChecked never leaks between cases, because every case returns. With an empty statusModels the scan finds nothing, so isChecked keeps the new checkbox state. If that state is true, nothing is added and the box is set checked. If it is false, the deselect path runs. The isPressed guard still stops the handler from re-entering itself through the setChecked calls made here and in the tasks. None of this changes.

A test should pin down the current behavior for both fragment types. When pressed with at least one unselected model, every model ends up selected, selectedModels matches statusModels with no duplicates, and the checkbox is checked. When pressed with everything selected and the box being unchecked, every model ends up unselected, selectedModels is empty, and actionLayout is GONE. When not pressed, nothing changes. For kind 2, the chip receives the exact state that was passed in.